The knot description screen no longer builds. Its view model passes named arguments that don't match the current parameter names of the stateful view model base class and the add/remove favorites gateways. The same mismatch shows up in related view models and DI modules. Separately, logic tied to the video page looks at the wrong position in the pager. The screen should compile again and target the actual video page.

The view model calls the `StatefulViewModel` super constructor with `initialState =`. It calls `removeKnotFromFavoritesGateway.execute` and `addKnotToFavoritesGateway.execute` with `knot =`. These names probably no longer match the parameters, which I expect are `defaultState` and `storageKnot`, so Kotlin rejects the named arguments. I'll rename the arguments at each call site instead of reverting the parameter names. The other view models and the search module already need to match the current names, such as `stringIdToKnotCategoryId`, `knotCategoryIdToStringId`, `knotList` and the gateway names. Renaming the parameters back would break those callers. Behaviour stays the same: the favorite toggle still maps `currentKnot` through `knotToJsonStorageKnot` and emits `RemovedFromFavorites` or `AddedToFavorites`.

`VIDEO_VIEW_PAGER_POSITION` is 0, so anything keyed on the video page acts on the first page. The video page probably sits at index 2, so I'll set the constant to 2. I still need to check how the pager's pages are ordered to confirm that index. A test should check that switching to the video page is recognised at position 2 and not at 0, and that toggling favorites calls the right gateway with the mapped storage knot.